ClaimDamage and the other screens no longer match the base activity/fragment contract, which now probably expects the view model, binding variable id and layout id as overridable functions rather than properties. They should conform again without any change in behaviour, so the project builds.

ClaimDamage currently overrides viewModel, bindingVariable and layoutId as properties with custom getters. The view model getter builds a new ViewModelProvider from this activity and mViewModelFactory on every access. That is harmless, because the provider returns the instance held by the activity's store. The binding variable is the constant 369, and the layout is R.layout.activity_claim_damage. The base class probably declares these as abstract getter functions now. Kotlin cannot override a function with a property, so every subclass has to switch to getViewModel(), getBindingVariable() and getLayoutId(). The same change is needed in ViewPhotos, BookingActivity, AmenitiesFragment, FilterFragment and other screens.

I could make the base class declare abstract vals instead. I'm following the base contract, though, and each body keeps its exact expression, including the activity-scoped owner and 369. Call sites that read viewModel as a property still need a look. Kotlin synthetic property access only works if the base is Java. Tests should confirm that the build passes, that ClaimDamage inflates its layout, and that ViewPhotos still shares its ClaimDamageViewModel instance.